The expert screen fragment no longer lines up with the rest of the app. It still pulls its base fragment and interaction listener from an older package, asks the host to toggle a navigation flag that other screens no longer use, and calls the expandable bio layout and the image loader through short, unclear method names. This screen should build against the shared base classes and the public library APIs, and report back-menu mode to its host the same way other detail screens do. Expand/collapse and image loading should behave as before.

Right now ExpertFragment imports BaseFragment and FragmentInteractionListener from ir.telsarex.app.common.base. Other screens such as MyExpert and PlayerFragment import them from ir.telsarex.app.core.base. The "more" button's click handler checks expandable_layout.g(), then calls c() or e() on it. The expert image is loaded through com.bumptech.glide.c_2.u(this) with p, f0, c and H0. In onStart and onDetach the fragment calls listener.setNavigationVisible(true/false). The names are unclear and do not match the library calls the sibling fragments use. The host-side toggle also differs from what MyExpert now calls, which is setBackMenuMode.

My plan is to point the imports at core.base and call the expandable layout's readable API. I want isExpanded, then collapse or expand, with the arrow rotation still set to 0 on collapse and 180 on expand. The Glide chain becomes Glide.with(this).load(...).placeholder(R.drawable.newlogo).centerCrop().into(imgExpert), the same form UserFragment uses. The lifecycle hooks call listener.setBackMenuMode with the same booleans as before: true in onStart and false in onDetach. I won't add a local shim that keeps the old method names. Matching the shared listener contract keeps every screen on one path.

Some things need care. In the toggle, the rotation is set after collapse but before expand, and I keep that order. onStart still runs playVideo each time, so the URI is set again when the fragment returns. The listener is still used without a null check, as before. I still need to confirm that FragmentInteractionListener in core.base declares setBackMenuMode and that nothing else calls setNavigationVisible. A test should check that tapping the button flips isExpanded and the arrow between 0 and 180. It should also check that the host receives back-menu true on start and false on detach, and that the image request uses the newlogo placeholder with center crop.